When Accept-Encoding is enabled on the ws variant of the Cruiser API client, a server that answers with a gzip-compressed body probably breaks parsing. The compressed bytes seem to reach the JSON converter as they are, so calls like getAllStations fail. The other client already has a test showing it reads such replies. Both clients should return parsed data whether or not the server compresses the reply. Otherwise turning on the option makes the client unusable.

The interceptor in this CruiserApi builds each request with the user agent and, only when acceptEncodingEnable is set, adds the Accept-Encoding header with the configured value passed through verbatim. It then returns chain.proceed directly. OkHttp only unpacks compressed bodies transparently when it adds Accept-Encoding itself. Once the header is set by hand, the response arrives still gzip- or deflate-encoded, and the converter tries to read binary data as JSON.

I want to keep the verbatim pass-through, because callers choose that value on purpose. So I'll unpack the body in the same interceptor rather than dropping the header. After proceeding, I look at Content-Encoding case-insensitively. For gzip I wrap the body source in a GzipSource, and for deflate in an InflaterSource. I then rebuild the response without Content-Encoding and Content-Length, since the old length no longer matches, and give the new body a length of -1 with the original content type. If the body is null or the encoding is anything else, I return the response untouched. An unsupported encoding such as br will still reach the converter compressed. That needs the imports for Inflater, ResponseBody and the okio types.

For the test, I'll pull the local HTTP server setup into a helper, withGzipServer. It serves gzipped JSON, hands the base URL to a block, and stops the server in finally. Then I run the same check through both the existing client and the ws client, imported as WsCruiserApi. Each builds with a token and setAcceptEncodingEnable(true) and asserts that getAllStations()[0].id is "s1".